Text sticker effects should have their fonts and effect resources fetched in a way the caller can wait on, both in the task holder and when building the effect list. Effects must not be used before what they depend on is in place.

Today each `EffectTextBean` task in `textPresenter` calls `loadFonts(activity, fontStickers)`. In the effect-list loop, items where `needsDownload()` is true go into `list2`, and the others call `loadFonts` with `fontBeanList`. I want both places to use a single awaitable fetch, `awaitFetchEffects`, with the same arguments as before. The task holder still uses the manager's `fontStickers`, and the list path still uses `fontBeanList`, so only the fetch mechanism changes, not the font source. The fetch probably runs on a long-lived main scope, such as the process scope in `ScopeUtils.getLifecycleScope()`, so it is not tied to one activity. That needs checking in the bean.

I also switch the branch test from `needsDownload()` to `isReady()`. The two may not be simple opposites. I need to confirm what `isReady` means, and check that the comment about "effects that need no download" still matches the branch. Otherwise the wrong group gets queued in `list2`. A test should check which items end up in `list2` and which get fetched, with download both on and off. It should also check that the fetch finishes before the returned effects are used.